The XML type provider is out of step with the rest of the code base, which has moved to renamed XML functions and a different handler call for user messages. It should register the current default-namespace test function and report the "Cannot open XML Type config file" problem the same way other loaders now do, so it builds and behaves consistently.

Right now XMLTypeProvider imports NamespaceQuery and calls NamespaceQuery.register(freg) in the same block that registers FindPrefixByNS and NameListQuery, just before a blank line and the GetNamespaceURI registration. When opening the XML Type config file fails, it builds a message starting with "Cannot open XML Type config file:" plus the exception message and passes it to env.getHandler().report(..., false). The surrounding work is a naming pass across the project. SchemaLoader now sends its warning through ask(msg, false) instead of warn, so report here is probably also on its way out. I switch this call to ask and keep the message text and the false argument unchanged. The namespace function is now TestDefaultNS, so I change the import and its register call and leave the registration order alone.

I add no compatibility shim. Other callers of NamespaceQuery or report still need a look. A test should check that the function registry contains the default-namespace test after the provider registers it, and that a missing config file leads to one handler call with the same message text.